Asking for runtime permissions through the helper only works when the caller is a FragmentActivity; any other activity gets silently nothing. It also works by adding a headless fragment that receives its permissions and callback through constructor arguments, which Android cannot restore. After a rotation or process restart the fragment comes back empty and removes itself, so the user's answer is lost. I want a permission request that works from any ComponentActivity and reliably runs the block once every requested permission is granted.

Right now, when not everything is already granted, the request path casts the activity to FragmentActivity and commits a RequestFragment. That fragment takes its permission array and onGranted lambda as constructor parameters. It registers a RequestMultiplePermissions launcher, launches it in onCreate, and on the result removes itself and calls onGranted if the result is non-empty and all true. The default arguments exist only so the framework can call a no-arg constructor. When it does, after recreation, permissions is empty and onGranted is null, so the fragment just removes itself. The real callback is gone. That is the core bug, and it can't be fixed inside the fragment without moving the lambda out of it.

The project already has a permission request type in lib.permission.core. It takes a ComponentActivity, emits per-permission results, and can be reduced with all { it.granted } and subscribed. I'll use that instead of patching the fragment, because it removes the fragment-transaction plumbing entirely. Casting to ComponentActivity is also broader, since FragmentActivity is a subclass, so existing callers keep working. Non-ComponentActivity callers still return silently, as they do today.

Some things need care. The old code refused to grant on an empty result, but all on an empty stream is probably true. I need to check that an empty vararg can't reach this point; the early return for already-granted permissions probably covers it. The subscription isn't kept, so I should check how the library handles lifecycle and disposal. RequestFragment goes away, so I'll search for outside references. A test should pin down three things: onGranted runs only when every permission is granted, it does not run on a partial denial, and it runs exactly once.